The sound group flow in the edit-routine support code still emits lists of the old edit-form element type, which is imported from a legacy package. The rest of the edit feature is moving to the shared form-item type, so this flow should emit that type and keep the types consistent.

Right now SoundGroupFlow wraps a Flow of EditKidSingleStepRoutineSupport.InternalEditedState and implements Flow<List<EditFormComponent>>. Its collect takes a FlowCollector of that element type and hands it to a SoundGroupCollector along with the support object. The collector in the same package is switching to take a FlowCollector<List<app.editform.EditFormItem>>. The card and carousel helpers, including getCard and the color and sound carousels, are also changing from the old element type to EditFormItem. combineViewState will take a Flow<List<EditFormItem>> too. If SoundGroupFlow keeps the old type, the collector will not accept the collector I pass it, and it will no longer fit with the flows it is combined with.

This is a type-only migration. I change the import and the element type in both the class signature and the collect override. The delegation to SoundGroupCollector and the mapping behaviour stay as they are. I am not adding an adapter between the two types, because the other pieces are switching over directly and an adapter would only add indirection. I probably still need to check every other place that builds or consumes this flow, so that no caller still expects the old type. Compiling is the main check. An existing test that collects a sound group from an edited state should still produce the same items.